SpineActor is hard to read because of its local variable and parameter names. playAnimation takes a parameter called `id` that is really an animation name, and its doc comment talks about "id" too. In draw, the saved blend factors are called af0, af1, ao0 and ao1, and the other locals are skeleton2, r, c and aCol. None of these names say what the value is. I want the names to describe their values so the save-and-restore logic in draw can be checked at a glance. Behaviour must not change.

In playAnimation, the parameter `id` is compared against `anim.getName()` while the method loops over the skeleton data's animations. It is a name, not an identifier, and the Javadoc echoes the misleading word. I'll rename it to `name` and reword the comment to "If no animation has that name". Parameter names are not part of the call signature in Java, so callers passing a string positionally are unaffected. Named-argument callers from another JVM language would probably be worth a quick look, though that seems unlikely here.

In draw, the method reads four blend values from the batch: src, dst, src alpha and dst alpha. It restores them through setBlendFunctionSeparate when getResetBlendFunction() is true. With af0/af1/ao0/ao1 you have to mentally map each name to its getter to confirm the argument order is right. Naming them blendSrc, blendDst, blendSrcAlpha and blendDstAlpha makes that order self-evident. The other locals get the same treatment. skeleton2 becomes skeleton; the field it shadows is reached only through getSkeleton() here, so a plain name is fine. r becomes renderer, c becomes color, and aCol becomes savedAlpha, which matches the existing comment about preventing alpha from compounding across frames.

I'm deliberately not restructuring anything. One line does `skeleton.getColor().a *= parentAlpha` instead of using the local color. That line is left as written, since the goal is naming only. The order of operations also stays exactly as it is: save the blend values, scale alpha, set position, update the world transform, draw via skeletonBatch or the passed batch depending on useBatch, conditionally restore the blend function, and restore alpha.

Because this is a pure rename inside one file, nothing else has to change. Any existing tests should still pass. If I add one, it should check two things. First, playAnimation with a matching name sets track 0 with the given looping flag, and an unknown name leaves a fresh AnimationState with no animation. Second, after draw the skeleton color's alpha is back to its starting value, and the batch's four blend factors are restored in the correct order when reset is enabled.